The phone core and app utilities still log through the old com.lannezo.wang.loglib.Log helper. Other code already writes to the project's shared logging module, so output is split across two libraries, and the old one cannot be dropped from the build. Every place that logs today, including task execution, token refresh, downloads, the debug doc helpers, the engine and the log utilities, should go through the shared logger. Each message should keep its tag, text and severity, so existing log filtering and debugging still work.

The task engine logs everywhere through the static Log class from com.lannezo.wang.loglib. Errors use Log.e, debug traces use Log.d, and both take one of two tag constants: TTAG for task flow and HTAG for HTTP and token handling. The calls sit on paths that matter when things fail. These include the no-network bail-out in fire (which also posts a UIFailRunnable with -1), the stop when fireCount goes over 3, JSON parse failures, the 1401 and HTTP 401 token-broken branches, and the token refresh callbacks. The small helpers lh, lhe and lddd wrap these calls too and mirror the same text into DocNet or DocDownload.

The problem is not the messages themselves. They go to a second library while the shared logging module is used elsewhere, including by the new session request class in the core task package. That split keeps the old dependency alive. I want every call in this file and its siblings to route to the shared logger, so the old import can disappear.

I'm doing a straight one-to-one swap at each call site: e becomes error, d becomes debug, and in the utility classes w becomes warn and i becomes info. I could instead drop in a small class named Log under the new package that forwards to the shared logger. That would touch only the imports, but it would keep the old naming and hide which API is really in use. I could also keep the old library next to the new one. Neither gets rid of the dependency cleanly, so direct calls it is.

Severity has to stay exactly as it is, even where it looks odd. Log.e(TTAG, "t:" + t), which logs the parsed result object before taskPreOk, is error-level today and stays error-level. Changing levels during a mechanical move would mix a behaviour change into what should be a pure migration. The guards also stay the same: lh and lddd log only when isDebugHttp is set, lhe logs without a guard, LogBase keeps its isDebug and empty-content checks, and LogUtil keeps its isDebug, debugThis and empty-content checks. The string arguments are built exactly as before, so the cost of concatenating them doesn't change. One thing still needs a look: whether the shared logger applies its own level filter, for example dropping debug output in release builds. If it does, the d-to-debug calls could go quiet where they used to print.

Beyond this file, the same swap has to happen in DocMedia, DocDownload, EngineImpl, LogBase, LogUtil and AudioUtil. There are probably other callers of the old import too, so I'll search for every remaining reference to com.lannezo.wang.loglib before touching the build. The module's dependency declaration then needs to move from the old log library to the shared one. Any code outside this module that still relies on the old library coming in transitively also needs checking.

For tests, the strongest check is that the project compiles with the old library removed. I also want a test that routes the shared logger to a capturing sink and checks a few key paths keep their tag, text and level. Firing with no network should produce an error under TTAG containing "net work is error", and the UI should still get the -1 failure. A 401 response should log "response code is 401,now will get token...." at error level before the refresh starts. The lh path should log nothing when isDebugHttp is false.